The Dagger provider factories route the results of @Provides methods through an unclear helper, lp1.g_2.d, rather than the standard Dagger null check. We want them to use the library's own check, so that behaviour is clear and does not depend on that odd helper.

Today CacheFactory.provideCache wraps the result of module.provideCache(dateTimeSource, preferenceProvider, preferencesStore) in g_2.d from lp1. The name gives no hint of what it does. From where it sits, it is probably a non-null check on the provided value, but I can't rely on that. Many factories share the same pattern, including DomainStoreFactory, FilterFactory, DateValidatorFactory, ConfigFactory and the client factories. Some of them call it fully qualified as lp1.g_2.d, with no import. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, and it gives a clear error message when a @Provides method returns null.

I'll swap the import to dagger.internal.Preconditions and replace each call site. That includes the fully qualified calls in the other factories, and the import goes wherever there was one. The values passed in stay the same. Once no factory references lp1.g_2, I still need to check whether anything else uses it before dropping it. A test should assert that each provide method returns the module's object unchanged, and that a null from the module causes a NullPointerException.